The wearable service tests each carry their own copy of the code that delivers a fake message to a service and the code that counts UPDATE_LIST broadcasts. The usage tests likewise each keep their own month-name table. The duplicates can drift apart and make new tests tedious to write. These helpers should live in one shared place that every test uses, with no change in what the tests check.

In WearableServiceTest, deliver builds a WearableService through Robolectric's buildService().create().get(). It then calls onMessageReceived with an anonymous MessageEvent that returns the given path and the text as bytes. The updates helper counts broadcastIntents with action "UPDATE_LIST" on shadowOf(app). MyWearableListenerServiceTest has the same bodies except for the service class. I'll move both into the shared TestSupport object. Its deliver will take a Class<out WearableListenerService>, so one function covers both services. Its updates will read the application from RuntimeEnvironment.getApplication() instead of the test's app. That should be the same instance inside a Robolectric test, but it is worth checking. Each test keeps a thin private wrapper so the test bodies don't change.

Once the wrappers exist, the MessageEvent, shadowOf and, in the other test, Robolectric imports are unused and can go. Robolectric stays imported in WearableServiceTest because the file still uses it elsewhere. Building the service fresh for each delivery stays as before. The same pass moves the MONTHS table and monthName into TestSupport for UsageActivityTest and UsageFragmentTest. The existing assertions serve as the test: they should pass unchanged.